The loop in NumberVoiceKey that turns a formatted number into spoken words keeps two counters, i and j, that always move together. Only i indexes the groups, and j only picks the scale word. That is redundant, and the existing comment has to explain that they stay in step. The loop should use a single index, and the spoken output must stay exactly as it is.

Right now the method splits the output of NumberFormat.formatNumber on commas. For each group that is not all zeros, it adds the spoken digits. Then it picks a scale word from split.length minus j: 2 gives Thousand, 3 gives Lakh or Million, 4 gives Crore or Billion depending on the indian flag. j starts at 0 alongside i and is incremented in the same loop header. Nothing else touches it, so j always equals i. The comment even admits this ("i and j always advance together").

I'll drop j and compute the scale position from split.length minus i. I'll also trim that clause from the comment. This is purely a simplification. All-zero groups are still skipped, the number zero still yields an empty result, and the last group still gets no scale word. A test should pin the output for a few values in both indian and non-indian mode, including zero and a number with an inner all-zero group. That confirms the word sequence doesn't change.